The autowired injector for OrderMySellDetailActivity, and its siblings for the gold-coin sell detail activity, the sell list fragment and the order detail activity, import TheRouter and AutowiredItem under the opaque aliases j_2 and b_2. Every call site and comment then reads as j_2.parserList, b_2(...) or j_2.isDebug, which hides which library type is used and makes the injection logic hard to review or debug. The files should refer to these types by their real names, and injection behaviour must stay exactly the same.

Right now the injector object for OrderMySellDetailActivity imports com.therouter.TheRouter as j_2 and com.therouter.router.AutowiredItem as b_2. The body loops over j_2.parserList. For each injector it tries to parse the imProvider, the userProvider, orderId and orderItemId, building each descriptor with b_2(...). Every parse sits in its own try/catch that prints the stack trace only when j_2.isDebug is true. A null result leaves the field alone. Because the ids are looked up first with an empty key and then with the explicit "orderId" or "orderItemId" key, a non-null value from the later lookup overwrites the earlier one.

The logic works. The trouble is readability. The alias names are unclear and say nothing about what they point to. Someone reading j_2.isDebug or b_2("kotlin.String", "", ...) has to scroll up to the imports to learn that these are TheRouter and AutowiredItem. Even the comments repeat the alias ("only when j_2.isDebug is true"), so the confusing name has spread into the prose. The same pattern appears in the sibling injectors: OrderMySellDetailByGoldCoinActivity, MySellListFragment and OrderDetailActivity each alias the same two imports the same way.

My plan is to drop the aliases and import both types under their own names. Then I replace every use of j_2 with TheRouter and every use of b_2 with AutowiredItem, in code and in comments alike. I could keep the aliases and give them nicer names, or fully qualify each call, but both choices are worse. A readable alias is still a second name for a type that already has a good one. Fully qualified names would make the already long AutowiredItem argument lists even longer, whereas three of these files already import the provider interfaces plainly. Plain imports match the rest of each file.

This is a pure rename, so the edge cases are about not changing meaning by accident. Before swapping the names in, I need to check that nothing else in these files is called TheRouter or AutowiredItem, or an unqualified reference would resolve to the wrong thing. I will keep every AutowiredItem argument as it is: the type string, the route such as "/im/provider" or "/user/provider", the 0, the empty strings, the owner class name, the field name, false, and the description. I will also keep the order of the parse blocks, because that order is what makes the explicit-key lookup win over the empty-key one. The per-field try/catch blocks and the isDebug check also stay as they are, so a failing IM provider still does not stop the user provider or the ids from being injected.

The other injector files that use the same aliases need the identical treatment in the same pass, comments included. Otherwise the codebase ends up with two styles. I still need to search the project for any remaining "as j_2" or "as b_2" imports beyond the four files I know about. If whatever generates or maintains these injectors is set up to emit the aliases, it probably needs to change too, or the aliases will come back. That needs a look.

For testing, the first check is simply that every touched module compiles. Beyond that, a test on autowiredInject for OrderMySellDetailActivity should confirm the behaviour is unchanged. When both the empty-key and the "orderId" values are present, the explicit one ends up in orderId. A null parse result leaves a preset orderId or orderItemId untouched. An exception thrown while resolving imProvider still lets userProvider and the ids be set.